Several custom views read their XML attributes by raw numeric positions in the TypedArray. TextEditCenterImage, which reuses the TextEditImage attribute set, does this too. If someone adds, removes or reorders an attribute in that declaration, the positions change meaning without any warning, and views quietly read the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now TextEditCenterImage pulls its title resource, initial text, defaultText, single-line flag, line colour and editable flag from the TextEditImage styleable at positions 8, 0, 2, 5, 4 and 1. A comment is the only thing linking each number to its meaning. The same fragility exists in TextEditImage, TextSearchImage, TitleEditImage, FunctionWebBar, ClientNameView and TextEdittextImage, so I am fixing them together. TextEditImage shares this styleable, so a single reorder would break two views at once.

I will switch each read to the generated R.styleable index constants, such as TextEditImage_textOneRes, instead of keeping the literals and adding a check. The compiler then keeps the indices in sync, and the explanatory index comment becomes a short note. The mapping has to match what the old numbers meant. Position 5 is textTwoColor, and this view uses it as the single-line value. Position 4 is textLineColor. Defaults such as -1 and editable=true stay as they are. A test should inflate the view with each attribute set and check that the title, text, default text and editable state come out right.